The equalizer fragment is hard to read in two places. A comment in the virtualizer croller's touch handler refers to a vague "body b" instead of the method it means. The preset-loading loop keeps the preset count in a variable named `tmp`. Both should say plainly what they refer to, with no change in behaviour.

In `onStartTrackingTouch`, the comment explains that at step 0 this body writes virt_enabled as true to ControlPanelEffect, while "body b below" writes it as false. A reader has to guess what "body b" is. From the comment, it is probably the `onStopTrackingTouch` callback further down, but I still need to check that this is the method that writes false at step 0 before I name it. I also rewrap the first comment line, since it trails off into that reference. I'm only clarifying the comment, not deciding whether the true/false pair is correct.

Further down, `tmp` holds `equalizer.getNumberOfPresets()` and bounds the loop that fills `presetNames`. I rename it to `presetCount` in both places. It stays a short, and the loop still starts at 0 and uses a strict less-than, so the preset-index-equals-list-position assumption in the nearby comment still holds. Neither edit affects runtime, so there is nothing new for a test to pin down.